The feed DAO can hide notifications but cannot store anything else. Fetched notifications, pages of the home feed and of the bookmarks, and per-notification changes (bookmark, like, mute, rating, report, audio status, read and media-opened state, muting a place) are never written, so the reads on the feed and paging tables stay empty or stale. The DAO should persist all of these in transactions traced like the other DAO methods. Re-storing a notification must not lose its home, page or bookmark positions, and the first page of either list must start that list over.

Today FeedDao holds the database, a PlaceApiMapper and a GsonHolder for the row converters, plus a few prepared statements used through its update helper, such as hide. It has no way to insert a Feed, write one back, record a fetched page, or change a single column. The reads in app.feed.query2 select from feed, home_page and notification_bookmarks_page, and filter and order on isOnHome and bookmarkIndex. Nothing writes those tables or columns, so those streams have nothing to return. The fetch code (FeedFetchLambda 0 and 1) and the actions (FeedAction) need these writes.

I'll add two FeedRowAdapter instances: one inserts with INSERT OR REPLACE, the other updates by id and leaves columns that are not part of the Feed alone. The row and page writes (insertAll, updateFeed, appendFeedPage and replaceFeedPage) go through one write helper. It opens a Sentry child span "db.sql.room", asserts it is not inside a suspending transaction, and runs the block in a transaction. It marks the span OK only when the block succeeds, and always ends the transaction and finishes the span. insertAll and updateFeed use it, and updateFeed does nothing for a null feed.

For pages I won't just insert, though the insert adapter makes that look easy. A replacing insert would reset isOnHome, page and bookmarkIndex on rows that are already stored. So upsert first runs the update adapter and inserts only when that changes 0 rows. appendFeedPage handles the home feed. When currentPage is 1 or less, it first clears isOnHome and page on the rows that are on home. It then saves the paging row, upserts the notifications, and sets isOnHome and page on each one. replaceFeedPage handles bookmarks. On the first page it clears every bookmarkIndex, then sets each notification's index to (currentPage − 1, at least 0) × perPage plus its position in the page. Both paging tables keep a single row with id 0, written with INSERT OR REPLACE through the writable database's execSQL.

Single-column changes need a statement per column. Rather than one field per statement, like hideStatement, I'll build "UPDATE feed SET column = ? WHERE key = ?" on demand and cache it in a ConcurrentHashMap keyed by column and key. Values bind as null, 1/0 for booleans, long for other numbers, and string otherwise. updatePlaceNotification keys on placeId, so it sets isMute on all of that place's notifications. Following FeedAction, setExpiredById sets isMediaOpened and loadById sets isRead. Those names are odd, but the callers probably already use them.

Other pieces have to fit. The row reader FeedQueryCallable looks up its converters through companion accessors under several names. The poll ones return one shared PollConverter, and the rest return the DAO's placeApiMapper, whose statics the reader calls. The db field becomes T2.v_2, cast from the RoomDatabase passed in. That type is unclear, so I still need to check that every database handed to FeedDao really is one, because otherwise the cast fails at construction. NotificationDao reuses FeedRowAdapter for its notifications table, keyed on notifyId.

Tests should cover the following. Writing back a notification that is already stored keeps its isOnHome, page and bookmarkIndex. Page 1 clears the previous home list or bookmark order, and later pages add to it. bookmarkIndex offsets follow perPage, and a currentPage of 0 still starts at index 0. Each paging table ends with exactly one row. updateFeed(null) writes nothing. A by-placeId update reaches every row of that place. A failing block rolls back the whole write. Each flag setter writes the column it claims to, with the right binding for null ratings and report types.